When the receiver bridge starts, an order that arrives right after start returns can be lost, because nothing is listening on the received-orders flow yet. Every order that the server accepts after start has returned should reach the bridge's handler, not just some of them.

In KotDisplayReceiverBridge's start path, I start receiverServer on the port and then use scope.launch to collect receiverServer.receivedOrders. With the default start, that coroutine is only scheduled, and start can return before collect has subscribed. The flow keeps no order for a late subscriber, so an event emitted in that gap is probably dropped and never logged as kds_order_received. Launching with CoroutineStart.UNDISPATCHED runs the coroutine body on the calling thread until its first suspension point, which should be inside collect once it has subscribed. That closes the window without changing receivedOrders itself. The other option the code points at is adding replay to the flow, but that would re-deliver old orders to later collectors. A comment at the launch explains why the start mode matters.

OrderReceiverServer.stop is also being changed to join the accept job, so restarting on the same port does not collide with a closed socket that still holds it. A test should start the bridge and make the server emit an order immediately. It should then check that the handler receives it. Ideally it also checks that a stop followed by a start on the same port still delivers the next order.